Several members of the engine's activity class have names that misdescribe them. The most visible is `getSceneRenderer()`, which actually returns the current `LevelState` (level, score, game renderer). Rename these members to say what they hold, so callers such as the input handler stop being misleading to read.

In the input handler's touch path, the code casts `GameApp.getEngine().getSceneRenderer()` to `PixelGame`. It then checks `isPlaying()` and resets the `GameTicker` progress when it equals 1. The accessor returns a `LevelState`, lazily rebuilding it via `setLevel(currentLevel)` when the stored level doesn't match. Nothing about it renders a scene, so the name invites confusion with the actual `SceneRenderer2`.

I'm renaming the field to `levelState` and the getter to `getLevelState()` rather than adding an alias. Keeping both names would leave the misleading one in use. The lazy-rebuild behaviour stays identical, so this call site only needs the new name. The same goes for `GameScene`, `GameActivity`, `PlayFragment`, `SceneRenderer2`, and the `Launch` harness. The other misnamed members are handled in the same pass. Subclass overrides need matching renames, or their `@Override` annotations stop them compiling. The remaining files still need checking for stale references. A harness test should confirm that score and level still read through the renamed getter and that the ticker progress reset still happens.